Each time a Custom Tab is launched, the helper binds to the browser's Custom Tabs service and never releases that binding. Repeated launches pile up service connections and can leak the Context. Each new launch should release the previous binding so only one stays alive.

Right now bindService calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and throws away the reference. Nothing can ever call unbindService on it. Every launch therefore adds another live binding that holds both the connection and the Context it was bound with. The connection callbacks only replace or clear customTabsSession under the lock, so the stale bindings keep running with no purpose.

I'll keep the connection in a field along with the Context it was bound on, because unbindService has to be called on that same Context. At the start of bindService I unbind the previous one and clear the field. I only store the new pair if bindCustomTabsService returns true, since unbinding a connection that never bound would throw. The field is @Volatile. That gives visibility, but two launches racing can still interleave. Whether launches always come from the main thread still needs a look.

The binding still stays alive after the last launch. Releasing it when the tab is closed or the owner is destroyed would be a separate step, and the other changed files may handle it. A test should check that a second launch unbinds the first connection on its original Context, and that a failed bind leaves nothing stored.